In a room, the user card that opens when you tap another member's chat line has a Follow control that should work end to end (H.10). Tapping it should follow that member, and the card should show the followed state straight away. If the card is closed and opened again for the same member, it should still show them as followed rather than falling back to a default. Tapping the control on that reopened card should unfollow them and show the unfollowed state. Without this, users cannot tell who they follow from the card, and a follow can look lost.

The room test already covers the card's chat-line opening, the "@" mention, the gift panel and the owner's admin toggle (H.9). It does this by opening the card with `openCard` and waiting on visible state with `Await.until`. Follow (H.10) has no coverage yet. I can't yet say exactly where follow breaks. The card probably either doesn't send the follow request, doesn't change `wastor_tvFollow` after the tap, or builds its follow state from a default each time it opens instead of from the member's real relation. So I need to read the fragment's handling of `wastor_flFollow` and how it sets its state when it opens, and fix whatever is missing there.

The state that matters to the user is the icon. I'll check it the way the card draws it: the relative start compound drawable of `wastor_tvFollow`, compared by resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. I won't check a text or a private field. In the resources, `wastor_kroom_follow_bg` is the followed look and `wastor_kroom_un_follow_bg` is the unfollowed one. Once the fragment sets the icon from a resource id, this check is reliable. If it builds the drawable some other way, the resource id would not match, so the fragment has to set it from a resource.

The key edge case is reopening. The first card has to be really dismissed before the second one opens. The test presses back on its dialog and waits until `getDialog()` is null, so the second card is a new instance that has to load the follow state from the service. The test should cover the full round trip: tap to follow, icon becomes followed, close, reopen, icon is still followed, tap to unfollow, icon becomes unfollowed. It runs after the admin steps and before `Await.leaveRoom()`. The fake backend the tests run against probably also needs to store the follow relation and return it to a fresh card, and that still needs checking.